The message screen's presenter and view contract uses method names that don't describe what the methods do. A method named for a remind time loads the next page of older conversations. One named for refreshing data only pauses the countdown. The mute and unmute menu items call methods named for delete and pin. These names mislead anyone reading or calling the contract. Each method should be named for its actual behaviour, and behaviour should stay the same.

In the contract, setHmuRemindTime takes the last item's updatedAt and fetches a page of 20 older conversations. refreshData only calls stopCountdown(false) from onPause. setNotificationSpot stores screen visibility from onHiddenChanged. loadHmuInfo runs after opening the notification center. The view's hideLoading refetches the friend-request count. In the action sheet, mute_view and item_unmute call deleteConversation and pinConversation. openConversation removes a conversation from the list. I'll rename each of these, including markConversationRead and showConversationPage, to match what it does. I won't touch the bodies. The presenter also posts work through getUiHandler, but that handler runs builds and publishes, so I'll call it getWorkHandler. The base presenter probably needs the same rename, and I still need to check that.

A rename is the right fix because behaviour is correct and only the names are wrong. Every implementer and caller of MsgPresenter and MsgView has to change too: MsgFragment, ConversationListPresenter, and possibly test doubles. Tests should confirm behaviour is unchanged. Pausing should stop the countdown. Loading older conversations should still request 20 from the given time. The mute and unmute items should still reach the same presenter logic.